DialogUtil carries dead weight that obscures what it does. The dialog code routes the form through a redundant alias, and the font-height helper adds a no-op conditional term. This cleanup should make the code read plainly while behaving exactly as it does today.

In the dialog routine, a Form is built and immediately assigned to a Displayable local, currentForm. That alias is then used for addCommand, setCommandListener and showScreen in the no-task branch, and for showScreen in the task branch. Nothing ever reassigns the alias, so it is just a second name for form. I use form directly everywhere. Form already offers these methods, so dropping the widening has no effect on behaviour. The okText command, the listener, the dialogDone polling loop and the task.run() path all stay as they are.

In getFontHeight, the expression (enable ? 0 : 0) adds zero either way, so it reduces to font.getHeight(). I keep the enable parameter because callers elsewhere probably pass it, and changing the signature would spread into other files.

This belongs to a wider tidy-up of unused locals in other classes. A test only needs to confirm that getFontHeight equals font.getHeight() for both values of enable, and that both dialog paths still show the form.